The lock schedule classes call the serializer's unsigned-byte read and write methods through oddly suffixed names instead of the plain `writeUByte`/`readUByte`. They should use the normal names, so the code builds against the serializer API and reads clearly. The bytes on the wire must stay the same.

`LockSchedPolicy` writes `schedOid` and the action's ordinal as unsigned bytes through `writeUByte_7apg3OU`, and reads them back with `readUByte_w2LRezQ`. `LockSchedElement` does the same for `plusDays` and `holTypes`. These suffixed names are unclear and awkward to call. The plain `writeUByte`/`readUByte` calls express the same intent. I am keeping the `UByte` types rather than going through `writeByte` with `toByte()` conversions. That route is suggested by how `numElements` is handled, but it would blur the unsigned meaning of these fields and needlessly touch their types.

The ordinal still goes through `toUByte()`, and on read the `toInt()` value lies in 0..255. So only the upper check against `LockDevActionType.values().size` can fail, and the fallback to the first constant stays as it is. I still need to grep the project for any other callers of the suffixed names, since further files probably use them too. A test should round-trip a policy and an element and check the bytes are identical. It should also feed an out-of-range action ordinal such as 255, and confirm that `numElements` above 8 still throws `DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS`.